On a logged-in install where no device has connected yet, opening the settings screen can fail. Device and firmware fields such as the name, firmware date, product name and version, and the Wi-Fi SSID and key are still null then. The screen should open and behave normally with empty values in those places.

In GlobalVars, device_name, fw_date, fw_pname, fw_version, ssid and ssid_key are declared without initial values, so they are null until a device connection fills them. device_ssid already starts as "". Code that reads these strings probably calls methods on them or feeds them into text views, and would throw or show "null" when nothing has set them. Examples are the settings screen and the login path it returns to. The settings tests reset the login and connection state in GlobalVars and open FullSettingActivity with no device attached, so they probably hit this.

I want to give each field an empty-string default, following device_ssid. Adding null checks at every read site is the other option, but the readers are spread across activities and would still need a look one by one. A default covers all of them at once. Anything that tests for null to mean "never connected" still needs a look, because it would now see "". A test should open the settings screen cold and go through the password change flow without crashing.